The interval timer controller posts its start, stop, pause and resume control events with bare numbers (1, 2, 3, 4). Nothing at the call sites says which number means which state, so the code is hard to read and easy to break. A typo or a swapped value would silently send the wrong state to every subscriber. The posts should use the state names the event type defines for these cases, and subscribers should see exactly the same behaviour as now.

Right now the controller posts a sticky IntervalServiceControlEvent carrying a raw integer wherever the timer changes state. It posts 1 at the end of the setup that assigns phaseDurarion and roundWorkDuration and calls notifyListenersOnPhaseChange. It posts 1 again at the end of the path that loads roundWorkDuration from intervalRoundModelList[currentRoundIndex]. pauseTimer posts 3, resumeTimer posts 4, and stopTimer posts 2 after it clears soundPlayer. Whoever handles these events has to know this numbering by heart, and the controller gives no hint of it.

The fix is to refer to the event's own named values: TIMER_STARTED for 1, TIMER_STOPPED for 2, TIMER_PAUSED for 3 and TIMER_RESUMED for 4. I could add private constants in this controller, but that would give the meaning two homes. Keeping the names on IntervalServiceControlEvent lets producers and consumers share one definition. I still need to check that the event class exposes those names and that each holds the same integer as the literal it replaces. If any value differed, existing subscribers and any sticky event already posted would be read differently.

This is meant to be a pure readability change. The control flow, the sticky posting and the points where events go out all stay as they are. Both places that post 1 keep posting the started value. Subscribers probably still compare against raw integers in places, and moving them onto the same names is worth a look. A test should drive start, pause, resume and stop and assert that the last sticky IntervalServiceControlEvent carries the expected named value each time.